Searching drop-off points by zip code does not work. Both JPQL queries in the zip-code lookup have a stray closing parenthesis after the LIKE parameter, so they are malformed and the lookup fails instead of returning matches. The search should return drop-off points whose own zip code, or whose linked ZipCode rows, start with the given prefix.

The lookup in DropOffPointDAO runs two queries. One selects DropOffPoint rows by d.pointZipCode. The other selects z.dropOffPoint from ZipCode rows by z.zipCode. Both bind zipCodeWildCard with a trailing '%'. Each query string ends with ":zipCodeWildCard)", and that closing parenthesis has no matching opening one. The JPQL parser probably rejects the statement when createQuery is called, or at the latest when it executes. Either way the method never returns results.

The fix is to drop the unmatched parenthesis from both strings. The prefix semantics stay as they are: the appended '%', wildcard characters in the argument acting as patterns, and an empty argument matching everything, all as the existing comment describes. Rewriting to the Criteria API or escaping wildcards would change behaviour beyond this bug. Results from both queries still go into dropOffPoints. Whether a point found by both paths appears twice depends on that collection's type, which I should check. A test should confirm that a prefix such as "123" finds points matching through either path, and that an empty argument does not throw.